Across the database-binding and cursor-mapping classes, the sqldelight types are imported under local aliases. SqlPreparedStatement is imported as SqlStatement and SqlCursor as Cursor2. Anyone reading or searching the code has to work out what these names refer to, and Cursor2 in particular tells nothing about the type. I want every affected file to use the library's real type names. That keeps the code readable, makes it easy to search, and keeps it consistent with sqldelight's own documentation. Behaviour must not change.

Today TaggedLambda imports app.cash.sqldelight.db.SqlCursor as Cursor2 and SqlPreparedStatement as SqlStatement. It uses those aliases in three places: the bindArguments parameter, the cast of p1 in kind 9, and the cast in the grouped statement-binding kinds from 4 to 25 (9 is not in that group). The aliases add nothing. They only hide the real sqldelight names, and Cursor2 hints at a second cursor type that does not exist. The same aliases appear in many sibling binder and mapper classes, such as StatementBinder2, StatementBinder5, EventInsertBinder, CursorMapper and CursorRowMapper2. Fixing only this file would leave the codebase inconsistent.

The cleanest fix is to drop the "as" clauses and use SqlCursor and SqlPreparedStatement directly everywhere. I could keep one alias and rename the other, or add a shared typealias. Either way the code would still have an indirection that no one needs. Aliases that remain for project types, such as CategoryType as ColumnValue or IssueColumnAdapters as IssueAdapter, are outside this task, and I leave them alone.

This is purely a renaming of references. Casts, bind indices, column orders and branch selection by kind all stay as they are. What remains to do is a search of the further changed files for any leftover use of SqlStatement or Cursor2, because a missed one will fail to compile once its import alias is gone. No new behavioural test is needed. A clean compile plus the existing query and binding tests passing unchanged is enough to confirm nothing moved.